The holder fragment that hosts the onboarding set-up flow overrides lifecycle methods and calls helpers under short, unclear names such as r0, y0, v and w, and it refers to the set-up child by a name that now belongs to the screens' shared base class. The code should read in standard fragment lifecycle terms and name the child type unambiguously, with the same behaviour, so it can be maintained.

The holder currently overrides r0 and y0 and calls v() and w(). From how they are used, they appear to play the part of onCreate, onDestroyView, the arguments getter and the child fragment manager, and the null checks go through Intrinsics.d and Intrinsics.e. On every create it builds the set-up child from the arguments, but it runs the transaction only when the saved bundle is null, so a restored holder never attaches a second child. The child type is called SetUpFragment. That name is now taken by the base class the individual screens extend, as TrainingTypeSelectionFragment does, so the hosted parent needs its own name, SetUpParentFragment, created through its Factory.newInstance.

I'm moving the holder to the real lifecycle names: onCreate, onDestroyView, getArguments, getChildFragmentManager, and checkNotNullParameter and checkNotNullExpressionValue. Keeping the short names would leave the overrides hard to follow, and it is probably worth a look whether they still bind to the framework methods at all. Behaviour must not change. The child is still built on each call and attached only on a fresh start, and onDestroyView still clears the view cache. SetUpFragmentTransaction has to accept the renamed type, and it still sets the primary navigation fragment and replaces basicContainer. A test should confirm that a fresh start adds exactly one child in basicContainer as the primary navigation fragment, and that recreation with a saved bundle adds none.